Calling executeGetVideoTrack on VideoLayout throws UnsupportedOperationException, so callers cannot pull the picture out of a video file. It should return the path of a new mp4 holding only the file's video track, without re-encoding, or null when the file has no video track.

Today executeGetVideoTrack is a skeleton stub that throws UnsupportedOperationException, and the header comment still lists it as unwritten work alongside the layout. AudioPathExtractor is getting a static copyTrack(srcPath, mimePrefix, suffix) helper for audio extraction. It finds the first track whose MIME starts with a prefix, remuxes it into a temp file, carries the rotation hint, and returns null on a missing track or on any failure. Passing "video/" and ".mp4" gives exactly what this method needs. I won't write a second MediaExtractor/MediaMuxer loop here, because a duplicate would drift from the audio path.

I'll document the null return and trim the skeleton comment so it mentions only the layout. A test should check three cases: a video file yields an mp4 with one video track and its rotation, an audio-only file yields null, and an unreadable path yields null rather than throwing.